On the My Points screen, the "review the app" card does nothing useful. Tapping it just drops the user back on the home screen, because the deep link it uses has no real destination. Tapping the card should open the app's own page in the store, where the user can rate it. That is the point of the card, and points are earned there.

Today the points card adapter wires relativeReviewapp to NavigatorUtils.navigate with DatumConstant.PAGE_DEEP_REVICEAPP. That constant is a DeepLinkEntity(0), and its own comment says it has no matching page and falls back to home. So the card only looks like it works. Routing through the deep-link navigator can't fix this, because no deep-link target exists for rating. The card needs a plain ACTION_VIEW intent to the market details URI built from the app's package name. I'll drop PAGE_DEEP_REVICEAPP entirely so nothing else keeps using the dead route. I'll also give the click its own listener that starts the store intent. Before deleting the constant I still need to check for any other references to it.

An edge case is a device with no store app to handle the market scheme. The listener should probably not crash in that case, so it's worth looking at how the launch is guarded. The test opens MyPonitsActivity from the Me tab and waits for the balance to render. It confirms the card carries the review_app label and taps it. Then it checks that the next started activity is ACTION_VIEW with data "market://details?id=" plus the package name. That pins the exact URI, so a later change can't silently fall back to home again.